When a user denies the storage permission that CSV export from the report action mode asks for, the export still runs. It should run only after the permission is actually granted. Otherwise a denial is ignored and the export goes ahead without the access it needs.

Right now `onRequestPermissionsResult` in `ReportActionMode` only checks that the request code equals `REQUEST_PERMISSION_CODE_EXPORT_CSV` before it calls `exportObjectsPermissionGranted()`. That callback fires whether the user allowed or denied `WRITE_EXTERNAL_STORAGE`, so a denial still starts the export. The doc comment on `exportObjects` claims the deferred run happens when this request code arrives, which matches the bug rather than the intent.

I'll keep the request-code check and also require `grantResults` to be non-empty with its first entry equal to `PackageManager.PERMISSION_GRANTED`. That needs a new import. The length check matters because Android can deliver an empty results array when the request is interrupted. Indexing only `[0]` is fine because `exportObjects` asks for a single permission. I'll reword the comment so it says the export runs only when the permission is granted.

A test should confirm three cases: a denied result doesn't export, an empty result array doesn't export, and a granted result does.